In the device-item component, the provider fields are named for the wrong things. The field that holds the CacheModel (the model contract) is called a view provider. The field that holds the DialogView is called a repository provider. Anyone reading the wiring or the presenter construction gets a false picture of what flows where. The names should match the types they carry, in line with the naming used in the sibling components, and behaviour should not change.

Right now gdDeviceItemViewProvider is typed Provider<CacheModel> and built from DeviceItemProvider with the model provider. gdDeviceItemRepositoryProvider is typed Provider<DialogView> and built from ConfigProvider. So the names are shifted by one role. The model contract is labelled "view", and the view is labelled "repository". This matters most where the presenter factory takes the pair and where CheckBoxDialogProvider takes the DialogView provider. The comment says that memoized instance is shared by the presenter and the dialog, and with the current names it reads as though a repository is shared. Other components follow a model/modelContract/view pattern, so I rename to match: the CacheModel provider becomes gdDeviceItemModelContractProvider and the DialogView provider takes the view name.

This is a pure rename. Types, factories, DoubleCheck wrapping and argument order all stay as they are. The presenter still gets the model contract first and the view second, and the check-box dialog still gets the same memoized view provider as the presenter. I need to update every use inside initialize and check whether any inject method in this file refers to the old names. Because the old view name is reused for a different field, a missed reference would point at the DialogView provider instead of the CacheModel provider. That makes a search for the old names important. A test should check that the presenter and the dialog receive the same DialogView instance.